The string resource holder `StringResources2` has a name that says nothing about what it contains, which makes lookups confusing. Every caller, `EmptyScreenContent` among them, should reference it by its new, more descriptive name, `StringResourcesCToO`, so the app keeps compiling and shows the same text.

Right now `EmptyScreenContent` imports `app.resources3.StringResources2`. Its `text` parameter defaults to `stringResource(StringResources2.errorNoDataInCurrentEvdaLix.value)`. The holder object is being renamed to `StringResourcesCToO`, and the numeric "2" suffix is meaningless. The name probably reflects a split of the strings by key range, but the exact meaning of "CToO" is unclear to me. Once the rename lands, any file still importing the old name stops compiling. So this file needs its import updated and the default-argument reference switched to `StringResourcesCToO.errorNoDataInCurrentEvdaLix.value`. Nothing else changes: the rest of the signature, the painter import and `Res` usage stay as they are.

I could add a typealias or keep a deprecated `StringResources2` forwarder to avoid touching callers. A clean rename is simpler, though, and call sites are already spread across many UI files. Those include the selector checkbox labels, the load-status panel, the speed settings, search history and others, and each one needs the same import and reference swap. Some callers use `.value` accessors and others pass properties like `EXPAND_ALL` directly. Both forms must keep resolving on the renamed object. I still need to check that `errorNoDataInCurrentEvdaLix` exists on the renamed holder. A build, plus a quick check that the empty screen still shows its default message, pins the change down.